The header and sign interceptors each reach into the shared host registry directly to ask whether a URL's host is supported. They should ask through one entry point of their own, named for that purpose. Which URLs get signed or get default headers must stay exactly as it is today.

In `OldSignInterceptor`, an excluded or unsupported host returns `interceptorData` early. Otherwise `needAddSign` comes from `HostRegistry.getInstance().isSupportedHost(urlString)`, and a false result also returns without signing. `MountainSignInterceptor` and `RequestHeaderInterceptor` ask the same question the same way. The registry also answers other callers under other names: the web bridge, the web fragment, `FrameworkManager` and the URL helper. Nothing names which group relies on which query.

I am giving the interceptors a final, non-instantiable holder whose `getInstance()` simply returns the `HostRegistry` singleton. The call sites then keep `.isSupportedHost(url)` unchanged, and the only edits are the import and the receiver. A wrapper method like the `matches` style the URL helper gets would also work, but it means more churn here for no behavioural gain.

The three interceptors change together, and the other callers get their own named holders, except the URL helper, which gets a `matches` wrapper. The import in this file swaps. I still need to check whether anything else in this file refers to `HostRegistry`.

A test should pin down that `needAddSign` is identical for supported and unsupported URLs. It should also cover the excluded-host early return, which still skips `super.beforeExecute`.